The Alipay order task no longer matches the payment connection and config classes it depends on. The main-thread handler and the extra-info field on the payment connection now have new names, and the config class now exposes the Alipay order endpoint through a different accessor. The task should use these current members so that Alipay checkout still builds and behaves as before: dialog, order request, then hand-off to payment.

Today AlipayOrderTask relies on three things. In onPreExecute it posts a ConnectingDialogRunnable to payConnect.mainHandler. In the background step it posts the URL-encoded order params to PayConfig.getAlipayOrderUrl(). When the server's check value is "true", it passes payConnect.payExtraInfo into PayOrderTask.startPay. On PayConnect these members are now handler and extraInfo, and the endpoint accessor on PayConfig is now decodeG(), whose name is unclear to me. The sibling tasks (TenpayTask, CardPayTask, UnionPayTask, PayecoOrderTask, OrderQueryTask, PayRequestTask, ConfirmOrderTask, BalanceQueryTask) are moving to the new members the same way. I want this task to follow them rather than keep forwarding aliases on PayConnect.

This is only a rename. Parameter building, the "true" check, the checkMsg toast and the order of arguments to startPay all stay as they are. I still need to confirm that extraInfo carries the same value payExtraInfo did. TenpayTask is switching an argument from deviceImei to channel, so I shouldn't assume every renamed field keeps its meaning. A test should check three things: onPreExecute posts the dialog runnable through payConnect.handler, the request goes to the endpoint from PayConfig.decodeG(), and startPay receives payConnect.extraInfo and staticAppId.